The world generation tests never check the Mars dimension. Nothing shows that the server actually has a `more_stuff:mars` level loaded from the mod's data, that it uses the Mars biome, or that Martian ore is placed there. The Omega dimension test also reads its special effects straight out of a map keyed by resource location, with a field name that is unclear, instead of looking them up from the server's loaded Omega level the way the game does. I want both dimensions verified through the levels the server really loads, so a broken dimension data file fails a test.

Today `stoneColumn(ResourceKey<Level>)` builds a fresh `ServerLevel` for the given dimension key with the cherry blossom biome. It then fills a 16 by 16 column of stone from y -8 to 70. Every ore test therefore runs in a synthetic level, and none of them touches the Mars dimension. The Omega test gets its `DimensionSpecialEffects` by calling `f_108857_.get` with `more_stuff:omega_dimension`. That field name is unclear, and the lookup skips the server's Omega level entirely. It only proves that an entry exists under that location, not that the loaded dimension's type resolves to it.

For Mars, the stone-filling logic has to run on a level I don't construct myself. I'll split `stoneColumn` so that the key-taking version builds the cherry blossom level and hands it to a second version that takes an existing `ServerLevel`, fills it, and returns it. The existing callers keep their behaviour, and the Mars test can pass `ModLoader.server().getLevel(...)` with a `Registries.DIMENSION` key for `more_stuff:mars`. I'd rather reuse this helper than copy the nested loops into the new test.

The Mars test should first assert that the biome at `BlockPos.ZERO` is the same object as `MoreStuffModBiomes.MARS_BIOME.get()`, which pins the dimension-to-biome wiring. Next, it places every `UNDERGROUND_ORES` feature from that biome's generation settings using `new Random(42)`, so the outcome is repeatable. Finally, it requires `lowestAndHighest(mars, MARTIAN_ORE, true)` to be at least 1. If `getLevel` returns null because the dimension data is missing, the test will fail with an exception rather than a clear assertion. That is acceptable, but it is worth knowing when reading a failure.

For Omega, I'll fetch the server's level by its `Registries.DIMENSION` key. I'll then get the effects through `DimensionSpecialEffects.forType(omega.dimensionType())`, which is the same route the client takes. The assertions on NaN cloud height and white fog stay as they are. This matches the other tests, which now check jukebox songs and banner patterns through the server's registries instead of comparing bare locations.